The dialog button listener sends results through the project's own compat helper (`FragmentViewCompatKt.sendResult`) when the positive, neutral or negative button is clicked. Other dialogs are moving to the standard AndroidX fragment-result API. This listener should do the same, with the same behavior: send the built args under the button's request key, and send nothing when that key is null.

Right now `DialogButtonListener.onClick` switches on the button index. Case 1 is the neutral button, the default branch is the negative button, and the remaining case reads `positiveRequestKey`. Each branch reads its request key from `ActionDialog` through the delegated properties. If the key is non-null, it calls `FragmentViewCompatKt.sendResult(actionDialog.buildArgs(), actionDialog, key)`. If the key is null, it returns without sending anything. The helper lives in `app.ui.compat`. The sibling dialogs (menu and selectable-option bottom sheets and the progress dialog) are switching to `androidx.fragment.app.FragmentKt.setFragmentResult` and dropping that compat import, so this file should follow. That lets the compat class eventually go away.

The main trap is argument order. The helper takes (bundle, fragment, key), while `FragmentKt.setFragmentResult` takes (fragment, requestKey, result). I need to reorder all three call sites carefully. Otherwise a String and a Bundle get swapped, which won't even type-check, or the wrong fragment gets passed. The null-key early returns stay exactly as they are. `buildArgs()` is still called on each click, so every result gets a fresh bundle. I should check whether any other callers of the compat helper remain before deleting it. A test should click each of the three buttons with a key set and confirm a listener on that key receives the args. It should also confirm that a null key delivers nothing.